The staff detail binding and the book class detail binding look up some view IDs in the Pendo SDK's resource class and not in the app's own. These IDs should come from the app's R class so each view maps to the ID its layout declares.

Today StaffDetailBinding2 fills sViewsWithIds with one odd entry. Its container key comes from sdk.pendo.io.R.id.container, while classDetailBackground and profileInfo come from the plain R. BookClassDetailBinding has the same split. Its actions ID comes from sdk.pendo.io.R, but snackbar_anchor and its layouts come from com.weldaza.yogaroom.R. The binding finds views by the IDs in its layouts. If a library's ID class is used, the lookup depends on how resources get merged. That is probably brittle, and it ties the binding to Pendo for no reason.

The fix is to point these two entries at com.weldaza.yogaroom.R.id, as the neighbouring snackbar_anchor entry already does. I write the full package name and not plain R so there is no doubt which class is meant. The slot numbers stay the same: 7 for container and 16 for actions. Other binding classes probably need the same check. A test should inflate each screen and confirm that the container and actions fields are not null.